The ACD dialogs check their mode with bare numbers, for example getReason() == 2 for delete and 1 for change. That makes intent hard to read and the mode checks easy to get wrong. They should use named mode values so that each check says which mode it means.

In DlgHostname1ACDd the reason code 2 appears in three places. The constructor uses it to turn fields on or off for delete. validateDialog returns true early when it sees it, which also means no error dialog appears and messageFinished is not reached. The OK handling uses it to choose between dispose() and hiding the dialog. Nothing at those sites says what 2 stands for. The nearby comments call it delete, and some sibling dialogs call the same value display or view-only.

I plan to compare getReason() against DELETE_DIALOG instead of the literal. I am assuming BaseDialog defines DELETE_DIALOG, CHANGE_DIALOG and ADD_DIALOG with the values 2, 1 and 0, but that still needs a look. I prefer one shared set of names on the base class over constants private to each dialog, because the sibling dialogs compare against the same literals. Those siblings get the same substitution, and DlgHostname2ACD also gets CHANGE_DIALOG, while DlgSecurity1ACD gets CHANGE_DIALOG and ADD_DIALOG. Behaviour should not change. A test should confirm that a delete-mode dialog still skips validation and is disposed on OK, while update mode only hides it.